The notification centre's tabs show avatars and pictures in their rows through Universal Image Loader. When the centre is opened directly from the Me tab's row, nothing makes sure the loader is set up first. The rows then can't display their images reliably. Every notify tab should render its rows with images, whatever path brought the user there.

Each notify page's rows use Universal Image Loader for avatars and pictures. BaseNotifyFragment.onCreateView currently just builds a ListView, adds an empty header view and sets the adapter, so it relies on someone else having initialised the loader. When that has not happened, the rows probably can't show images. I'll call BitmapUtils.initImageLoader() at the top of onCreateView, before the list is built. Because the community and family tabs extend this base class, one call covers both of them and saves touching each subclass or the hosting NotifyActivity. I'm assuming initImageLoader is safe to call more than once, since each fragment's view creation triggers it. That still needs a look.

The test should open the centre from the Me tab after logging in against the backend. It should wait until a tab's list holds its rows plus the header and that tab is selected, then check the row contents. The diary tab is temporarily a plain Fragment in NotifyActivity until that page builds, so the test only covers the community and family tabs for now.